This task-statistic class carries many read accessors that nothing in the project calls: first submitted time, run count, and the last user, submission time, catalog, task ID and page number. They add maintenance surface and mislead readers about what is used. Drop the unused ones without changing behaviour.

The class keeps a report name, a run counter bumped by the synchronized runOnce, and the last user, submission time, catalog name, task ID and page number, which callers write through setters. On the read side only getReportName looks needed. The other getters seem to have no callers, and the same cleanup runs through the sibling JRTaskStatistic that implements TaskStatistic, where the interface shrinks to getReportName and getRunTimes. Here getRunTimes goes too, since this class does not implement that interface. I leave the setters, the fields and runOnce alone, and I keep the unclear setLastPageeNumber name, because its callers depend on it.

Reflective access through bean introspection, JSP/EL or templates would not show up as a compile error, so I still need to search for that by property name. The class is Serializable, and if it has no explicit serialVersionUID, dropping public methods changes the computed one. That needs a look before stored or remote instances meet the new class. The test is that the whole project compiles and that runOnce and the setters behave as before.